The tagged debug logging helper in com.syledor.tools is still referred to as DebugLog2. That name says nothing about what the class does, and the "2" suggests there is a first version to tell it apart from. Every caller imports and calls it under this name. That covers the chat fragment, the Firebase chat tasks and callbacks, the login click listeners, Google sign-in, and the forum ad manager. The helper should have a descriptive name that says it logs under a tag. All call sites should use that name. The tags, messages and logging levels each call emits must stay exactly the same.

In this fragment the logging calls are all debug-level. There is one in the push-triggered load-finish handler under the "chat_push" tag. There are three in loadLatestFirebaseMessages: "loadmore data called", plus either "firebse isconnected" or "firebse is not connected" depending on chatManager.isConnected(). There is one more in the time-bounded load-more path. Each goes through DebugLog2 with a tag and a message string. The logging works fine. The need is only about naming, because DebugLog2 hides that the class is a tagged logger.

I'm renaming the class itself to TaggedLog and updating every import and call site in the same change, rather than adding a forwarding alias. An alias would leave two names for one helper, and new code could pick either. The method names stay exactly as they are: d, e, log and info. So does every argument, including the misspellings "firebse" and "suceess". Log filters and anyone grepping for these tags should see identical output. I'm deliberately not fixing wording or changing levels here. That keeps the rename mechanical and easy to review. It also means the ForumAdManager vip lines stay at error level and the Google token line keeps masking the token.

Beyond this fragment, the same swap is needed in the Firebase login and login-done callbacks, the load-latest and load-more tasks, the Facebook and Google click listeners, GoogleSignInHelper, GoogleTokenCallback, ForumAdManager, and probably other callers I still need to find with a project-wide search for DebugLog2. The build itself is the main check, since any missed reference will fail to compile. A test could check that TaggedLog's methods keep their current signatures. It could also check that a sample call writes the same tag and message it did before.